Across the app's activities, SharedPreferences for "USER" and "Location" are opened with a bare 0 as the mode argument. This works, but readers have to know that 0 means private mode. Use the named private mode everywhere so the intent is clear. Behaviour must not change: same files, same keys, same defaults.

Right now StoreDetailActivity calls getSharedPreferences("USER", 0) in initView and again in the booking button's click handler, where it re-reads userId so that a login made in the meantime counts. getData calls getSharedPreferences("Location", 0) and falls back to "0" for longitude and latitude. The literal 0 is the private mode, so MODE_PRIVATE, which the activity inherits from Context, says the same thing by name. Writing Context.MODE_PRIVATE would also work, but inside an activity the unqualified name is enough and reads cleaner.

This is a readability change only. The file names, keys, defaults and the empty-userId check that sends users to LoginQuickActivity all stay the same. The same literal appears in BalanceActivity, AwardOpenInfoActivity, AwardingInfoActivity and CarWashCardListActivity, and probably in more places, so I'll replace it everywhere for consistency. Tests only need to confirm that stored values are still read.